Three things go wrong around the Bhakti radio screen and incoming calls. After a phone call ends, music volume jumps to maximum instead of going back to where the user had it. If the Bhakti radio list is still loading when the screen is recreated, for example on rotation, its "please wait" dialog stays stuck on screen. And when the app is started a second time, the wait shown on tapping a row seems to belong to the earlier screen, not the new one. Each screen should show and clear its own wait, and volume should return to the user's level after a call.

Today, when the phone starts ringing or goes off-hook, the phone-state receiver mutes the music stream, and when the call goes idle it sets the stream to its maximum. The existing test in PlayerTest locks that in: it asserts that volume equals getStreamMaxVolume after CALL_STATE_IDLE, then resets volume to 7 by hand before checking the off-hook case. That is the wrong behaviour. A user listening at a moderate level gets blasted after every call. What I want is that the level from before the call is remembered and put back once the call ends.

The receiver probably needs to record the volume at the moment it mutes and restore that value on idle, rather than reading the maximum. A plain broadcast with no call in progress must not touch the volume at all. So the test now checks that volume is still 7 right after onReceive, before any call state is set. After RINGING it is 0, phoneRinging is true, and after IDLE it is 7 again. The manual reset before OFFHOOK goes away, because the restore itself should leave it at 7, and OFFHOOK should then mute to 0. I need to make sure the remembered value does not get overwritten with 0 if RINGING is followed by OFFHOOK within one call. Otherwise the later idle would restore silence. That path still needs a look when I touch the listener.

The wait dialogs are the other half. The Bhakti radio list, drawer item 4, shows a progress dialog while it fetches and another when a row is tapped. My guess is the dialog is held somewhere that outlives the activity, probably a static field, or is built against a context captured once. That would explain both symptoms. A second MainActivity reuses the dialog made for the first, and after recreate() nothing on the old screen dismisses it, so it keeps showing. The fix direction is to make the dialog belong to the fragment or activity instance that shows it. It should be dismissed when that screen is torn down, and the load's callback should tolerate finishing after its screen is gone.

The first new test pins the per-screen part. It starts the app, opens item 4, taps row 0 and waits for that dialog to go away. It then stops and destroys the activity, starts a new one, taps row 1, and asserts that the latest dialog is not the same object as before. The second test pins the recreation case. It needs the list request to stay in flight, so it uses a holding server gated by a CountDownLatch on the get-alink-json.php path. It opens item 4, checks the wait is showing, recreates, and asserts that the same dialog is no longer showing. Only then does it release the gate, wait for Fragment_BhaktiRadio.resultCurBhaktiSangeet to fill, and stop the server. That last step also checks that the late response does not crash against a dead screen.

The holding server and the ability to repoint the app's base URLs at runtime have to exist in the shared test base. So AppTest needs pointAppAt, which rebuilds the Retrofit clients, plus pointAppAtHoldingServer and fetch, built on the JDK HttpServer. Other test classes use the same helpers for their own wait and paging cases. This class needs the extra imports: Dialog, ShadowDialog, HttpServer, CountDownLatch, IOException, assertFalse, assertNotSame and Fragment_BhaktiRadio.

I considered comparing dialog counts instead of identity. But assertNotSame directly expresses "its own wait". Asserting !isShowing on the captured dialog after recreate is the precise leak check.